FileLoader's fetcher methods return a type with an unclear name, c_2, imported from j4. The same unclear names appear elsewhere in the project. Readers can't tell what createFetcher and b hand back. The signatures should name the real image-loading fetcher type so the loader reads clearly and matches the library it plugs into.

FileLoader implements i_2, and both createFetcher(File, int, int, g_2) and the overriding b(Object, int, int, g_2) return c_2 from j4. The body only builds a FileFetcher for the file, and b casts its argument to File and delegates. The opaque return type hides that this is a Glide data fetcher. So I'll import com.bumptech.glide.load.data.DataFetcher in place of j4.c_2 and use it as the return type of both methods. The method bodies stay as they are.

This is a rename, so behaviour should not move. What I must confirm is that i_2's b still declares a return type that DataFetcher satisfies, or the override breaks. FileFetcher also has to be a DataFetcher. Other files, such as the DBFlow table adapters, are getting the same treatment, and i_2 and g_2 probably still need the same pass. A compile check plus a test that createFetcher returns a FileFetcher for a given File is enough to cover this.